Tapping a slide in the home slideshow doesn't work in the current build. The listener calls EventBus through methods the greenrobot EventBus API doesn't offer, and it assumes the slide's video id is an int. Slide taps should again replace the play queue, announce the list update and start playback.

When a slide is tapped, SlideClickListener builds a new video list from the SlideShowResponse entries. It hands that list and the tapped position to the player service, posts the on_update_current_video_list event, calls loadAndPlay, and then builds the shuffle order if shuffle is on. Two pieces don't match the APIs the file uses. First, the event is sent with EventBus.a().d(...), but the imported org.greenrobot.eventbus.EventBus exposes getDefault() and post(). Second, getVideo_id() is read into an int, while the response probably returns a String id.

I'll switch the event to EventBus.getDefault().post(...) and store video_id as a String. The other click listeners get the same EventBus fix, so they all post the event in one way. The loop still has to pass video_id on to whatever it builds for each entry, and that constructor or setter needs a check to confirm it takes a String. A test should pin down the order of calls, which stays the same: set the list, set the index, post the event, call loadAndPlay, then create the shuffle list only when shuffle is on.